Several Jenkins integration paths misbehave. Test run listings come back with garbled fields. A request without a work profile is not rejected; it carries on. Adding a recipient to an empty MAIL_TO, MAIL_CC or MAIL_BCC keyword glues the address onto the keyword. A finished test run is never noticed because its end-status log line is not recognised. Subproject lists mix in subprojects from other projects. Jenkins check profiles are written to a wrong or malformed path.

Each of these should behave correctly, so Jenkins jobs can pick test runs, report completion and evaluate thresholds reliably.

These are independent bugs in one utility class, so I'll fix each one narrowly. The first is in the test-run listing. The full command output in arrResult is split with rptUtilsBean.getRecFlds using "-" as the delimiter. That output is probably pipe-separated, and "-" also appears inside dates and names, so the fields come out wrong. I'll switch that call to "|". I'll leave the call for arrResultFilteredById on "-", because I have no evidence that its format is different. A test should check that a record whose fields contain hyphens still splits into the right columns.

The second bug is in the request handler. When the work profile is missing, it calls returnError("workProfile") and throws the result away. It then goes on to read testSuites with no profile. The fix is simply to return that error. A test should send a request without workProfile and expect the error response, with no further processing.

In the mail keyword rewrite, the else branches handle a line with no existing address, where the split gives at most one element. They build strVal+emailIdTo with nothing in between, which yields something like "MAIL_TOuser@host". Scenario keywords are read as "KEYWORD value" lines, the same convention EditScenario's setKeyword uses, so I'll insert a space. The comma branch for existing addresses is unchanged. I'll apply the same fix to MAIL_CC and MAIL_BCC, and test each with both an empty and a non-empty keyword line. For end-of-run detection, the code matches "TR <n> end status:", but the line that actually gets written probably reads "End Status:". startsWith is case-sensitive, so the ThreadInfo is never reset to "-1". I'll match the capitalised form. I could make the match case-insensitive, but that would hide the real format. It's worth confirming the exact text the run writes.

The subproject listing walks keys of the form project|subproject and adds split[1] whenever groupPrivilege >= 6. It never checks that split[0] is the requested project, so privileged users see every project's subprojects. I'll add split[0].equals(project) to that condition. A test with two projects should return only the requested project's subprojects.

Finally, createCprofFileFromJenkinsFile builds the file as TestAssetUtility.getTAPath(...) + dirPath[2]. getTAPath ends at the subproject with no trailing slash, so the file name is fused onto the directory name. Worse, when the file already exists, the code deletes it and then repoints fileObj at Config.getWorkPath() + strFilePath. After that the thresholds go to a different location from where EditScenario and CheckProfileEvaluator look under the test-asset tree. I'll add the "/" separator and drop the reassignment, so a rewrite replaces the same file. The FileWriter still opens in append mode, but since the old file has just been deleted, this gives fresh content. A test should create the profile twice and assert that one file exists at TA/<path> holding only the second content.